The webview share flow (WebLoadTask, AuthorizeTask, ShareWebViewClient and WebviewShareActivity) uses generic names such as paramVarArgs, paramArrayOfObject, paramString, localUri, au and t. These names hide what each value holds. Rename them to say what they mean, such as the URL, the result or the host, and keep behaviour exactly as it is, so the code is easier to read and review.

Every one of these classes except WebviewShareActivity names its parameters after their type and position. WebLoadTask takes paramVarArgs and paramArrayOfObject, which are really the URLs passed through doInBackground and onPostExecute to loadPage. The constructors assign activity = paramWebviewShareActivity. In ShareWebViewClient, paramWebView, paramString, localUri and str stand for the view, the URL, the parsed Uri and its host. This makes the authorization redirect logic harder to follow than it should be. The fix is a pure rename. I call the constructor parameter activity and assign it with this.activity, which matches the usual Java style. Elsewhere I use urls, result, params, view, url, favicon, uri, host, authorizeTask and titleView.

I keep the signatures, types and control flow untouched. That includes the raw AsyncTask in AuthorizeTask and the reassignment of url before execute in onPageStarted. Behaviour should not change, and each changed file only needs to compile and run as before. No new test is needed. The existing flow should still load the first URL and trigger authorization on the microblog and sns hosts as before.